The home screen never asks for the location permission: when it is missing the app just goes without, and the my-location button only moves the map. It should ask, and move to the device once allowed. Other home-screen tests should still start as a phone that has already allowed location.

Today the AppStart rule's before step clears Data.autoData, HomeActivity.passengerScreenMode and the Paper book, but it does not touch permissions. HomeActivity only calls permissionGranted(1024) when PermissionCommon.hasPermission finds fine location, and the shared my-location listener moves the camera straight away. I am changing HomeActivity so that a missing permission triggers requestPermissions(1024), and so that the my-location button requests it under 1011. In Robolectric the permission is probably not granted by default, so every test that opens home would then hit the app's note dialog and Android's prompt, and its flow would stall.

Granting ACCESS_FINE_LOCATION once in the rule's before, through the application shadow, keeps each other test as it is. It also matches a device where the app ran before. This is cleaner than granting it in every test. H1 takes the grant back with denyPermissions. It then checks that the button shows the note and requests only fine location, that the camera stays put until the grant, and that it moves back to the device location after onRequestPermissionsResult.